On the shortcut management page, both the custom shortcuts grid and each category's grid are drawn as rows of four columns. When the last row is only partly filled, the empty cells still respond to taps, and tapping one tries to open an item that doesn't exist, which can crash the page. Tapping an empty cell should do nothing, and tapping real items should keep working as it does now.

Each grid row renders a fixed four `x_col` cells through `renderList(4, …)`. The slot content is already guarded: it only draws an item when `(lineIdx * 4) + idx` is less than `unref(customs).length` in the custom grid, or less than `cate.items.length` in a category grid. The `onClick` handler on each cell has no such check. It indexes the array with that computed position and force-unwraps it with `!!` before calling `itemClicked(..., true)`. For a blank trailing cell the position is past the end, so the lookup returns nothing or throws, and the click fails. The fix is to wrap each `onClick` body in the same bound check the slot already uses, so the handler only fires when an item is actually rendered there.

I could instead render fewer columns on the last row, but that changes the grid layout and spacing. Keeping the four cells and guarding the click is the smaller change. Both grids need the same fix. A test should fill the last row partly, for example five items, then tap a blank cell and expect nothing to happen. It should also tap the last real item and expect `itemClicked` to receive that item.